The CMP consent initializer in the config package is wired to the internal `IkSdkManager` as its owner. The other config tasks are moving to the public SDK controller. It should take that same controller, so every config-level task depends on one shared entry point and not on the internal manager.

`CmpInitializer` implements `CmpInitializeSdkUseCase` and holds a private `owner` typed as `IkSdkManager`. It uses that owner somewhere in its body, which is elided here, alongside its log helper and the MobileAds and preference calls. `UpdateCheckTask` and `PlayGapKeyTask` in this package are being switched to `IKSdkController`, the object in `com.dortalor.android.sdk`. Leaving this one on the manager would keep two owner types in play for the same family of tasks. So I change the constructor parameter type and import the controller, and I keep the constructor-injected owner instead of referencing the object directly. That keeps the class shape the same, though the only value callers can pass in is the `IKSdkController` object itself.

The risk is in the body. Every member it calls on `owner` has to exist on `IKSdkController`. The controller has `mUiScope`, `showLogSdk`, and a few config and ad methods, but I still need to check what the CMP flow actually uses. The call site that constructs `CmpInitializer` also has to pass the controller. A test should confirm that invoking the use case with the controller still runs the start path and writes the preference flag as before.